CDATA sections containing square brackets are parsed wrongly. A lone `]` is dropped, so `a[0] = 1` comes back as `a[0 = 1`. A `]]` not followed by `>` loses both brackets. Content ending in `]` before the closing `]]>` derails the parse. CDATA text must come back exactly as written.

In `LMXParser`, the CDATA_VALUE state reads one more character after a `]`. If that character is another `]`, it switches to CDATA_END. Otherwise it appends only the new character, so the bracket is lost. CDATA_END does the same: for anything other than `>` it returns to CDATA_VALUE and appends just that character, dropping `]]`. For `x[i]]]>`, the third `]` sends the state back to CDATA_VALUE. The `>` is then taken as text and the section never closes.

My fix is to put back the brackets already consumed: one `]` in the first branch and `]]` in CDATA_END's fallback. I also keep CDATA_END active on a further `]`, emitting one bracket each time, so any run of brackets ends on the final `]]>`. The test should cover a lone bracket, a trailing bracket before the terminator, an embedded `]]`, and a sibling element after them parsing normally.